Our bottom-sheet and popup dialogs (the stream chooser and others) depend on a helper from an ad SDK's internal package just to copy the dialog window's current attributes before we adjust them. We want the dialogs to set up their own window layout and not lean on third-party internals that could change or vanish.

Right now, in the stream chooser listener, I get a WindowManager.LayoutParams from l1_2.b(streams_dialog.getWindow(), 0). Then I call v_2.a(streams_dialog, lp) from com.applovin.impl.sdk.ad before setting gravity to BOTTOM and width to MATCH_PARENT. Judging by its arguments and where it is called, that helper probably just copies the window's current attributes into lp. I will confirm that before swapping it. If it also does something else, replacing it would drop that behavior.

I am not wrapping it in a helper of our own. The direct platform call, lp.copyFrom(streams_dialog.getWindow().getAttributes()), is a single line, and it makes the import go away. getWindow() can return null, but l1_2.b already receives the same window, so the new line adds no new null risk. The same call is repeated in many listeners and observers, so all of them change together. That way no class still reaches into the SDK package. A test should open the dialog and check it sits at the bottom and matches the parent.